The parameter of updatePlayPauseButtons in the audio activity is named `show`, which doesn't say what it means. A reader can't tell whether it refers to the play or the pause button. Rename it so it plainly means "playback is running," with behaviour unchanged.

Right now updatePlayPauseButtons takes a boolean called `show`. It narrows it with isPlayingThisPlaylist(). When it is true, it hides playButton (GONE) and shows pauseButton (VISIBLE). The Javadoc already has to explain that "show means playback is running." That is a sign the name is misleading, because "show" suggests showing something, and it is unclear which button. Naming the parameter `playing` makes the state explicit. The hide/show outcome for each button then follows naturally.

This is a pure rename: the parameter, the reassignment that ANDs it with isPlayingThisPlaylist(), both visibility checks, and the first word of the Javadoc. The null-handling of playButton and pauseButton stays as it is. Callers pass the argument by position, so they need no change. I'll search the method for any leftover use of `show` so nothing stale remains. No new test is needed beyond confirming the method still compiles and behaves the same.